In HomeFragment's setupNavigator, the tab navigator's adapter is held in a local named rightToLeftNavigatorAdapter. Nothing here lays the tabs out right to left, so the name misleads readers. It should be renamed to say what the variable actually is, with no change in behaviour.

setupNavigator builds a CommonNavigator and fills it with an anonymous CommonNavigatorAdapter. getCount returns tabNames.size(). The adapter goes to navigator.setAdapter, and the navigator then goes to magicIndicator.setNavigator. The local variable is called rightToLeftNavigatorAdapter, but none of the lines I see reverse the tab order or change direction. The name probably just carries over from some earlier use, and it suggests behaviour that isn't there. I'll call it navigatorAdapter, which is plain and fits the navigator field it is set on.

This is the same kind of cleanup I'm doing elsewhere, for example renaming printButtonLp to webViewLp and relultJson to error. The variable is local, used once, and only inside setupNavigator, so the rename touches only its declaration and the setAdapter call. Behaviour, the tab count and the adapter's overrides all stay the same. No test can tell the two names apart. The one thing to check is that the fragment still compiles and the tabs still render.